The text state's default size is computed through a helper called by an unreadable name (`g0_2.b`) at both call sites. Anyone reading the text measurement code cannot tell what is being computed. The call sites should read clearly and say that they compute the size of default text from style, density and font resolver.

In this composable lambda, the remembered text state is either created fresh or updated in place. Its fields get the font family resolver, the style (or the modified style) and the current value. Then `f` is filled by calling `g0_2.b(style, density, fontFamilyResolver)`. Judging from its arguments and where it is used, that helper probably computes the minimal size of default text for the state's measure lambda. Its name gives no hint of this, so I am moving the helper into a descriptively named holder, `DefaultTextSizeCalls.computeSizeForDefaultText`, and pointing both call sites at it. Each call keeps its own style argument and the same density and resolver.

The behaviour must not change. The helper's body moves across unchanged, and I still need to check whether other callers of `g0_2.b` exist elsewhere and update them. A test should check that `state.f` matches what the old helper produced for the same style, density and resolver.